Registration collects a new user's weight, but nothing checks that this weight survives once the app syncs the profile. The goals screen builds its suggested step goal from the profile, so if the sync drops or replaces the weight, a new user gets a wrong suggestion without anyone noticing. The registration end-to-end test should cover the whole path: enter sex, height and weight, finish registering, open the personal info screen, and confirm the stored weight is unchanged and the goals screen suggests the expected daily steps for that body.

Today the registration test in RegisterJobsTest taps the right-hand option of the gender/unit switch and sets only the height wheel, to 172. It then checks that the server holds sex 2 and height 172.0, that the stored user is named "Mia" and is no longer new, and that a weight record with a recent measurement date reaches the server. It never sets a weight on the info screen. It never opens a screen that triggers the profile sync, and it never looks at what the app derives from the profile. So a sync that overwrites or loses the weight would pass unnoticed, and so would a goal suggestion computed from a missing weight.

I want the test to describe a user whose numbers lead to a known suggestion, so a regression shows up as a visible value. I pick a man, which is the left option and is stored as sex 1, at 160 cm and 61.1 kg. That is a BMI of about 23.9, and the goals screen should answer with "Suggested goal: 8,000 steps". The server assertions change to match: sex 1L and height 160.0.

The wheels are index-based, so I have to work out the offsets from the existing code. The height wheel starts at 30, which is why it used 172 - 30, and 160 becomes 160 - 30. I read the weight integer wheel as starting at 1, so 61 is index 61 - 1. Index 1 on the decimal wheel gives the .1. I open the weight picker through AppServer.wheelPicker with the weight ids in the same way as the height picker, and confirm it with sw_ok_tv before tapping next.

After the existing weight-record check, I build PersonalInfoActivity. The sync runs asynchronously, so I wait with AppServer.until until personal_info becomes visible before reading anything. Only then do I assert that the login user's weight from LogicServices is 61.1, within 0.001 so floating-point storage does not cause failures. I keep the weight check after the sync on purpose, because the sync is the step most likely to clobber it. A check made before the sync would prove nothing.

Next I build MineTargetActivityNew with the ENTRY extra set to "FragmentMine", which is how the Mine tab probably opens it, and I read tv_target_suggest. I assert the full displayed string, not a bare number, so the test also pins down the formatting with the thousands separator. The exact rule that turns this profile into 8,000 steps lives in the goal code, and I still need to confirm it there. The value I assert has to come from that rule, not be copied from whatever the screen happens to show now.

The production fix is probably elsewhere, wherever the profile sync writes the user back without the weight, and that code still needs a look. This test pins down what matters to users: after registering and syncing, the weight entered in registration is still on the login user, and the goal suggestion reflects that weight.